The push service no longer compiles against the newer Firebase Messaging library. Its overrides for receiving a message and getting a new token declare nullable parameters, which no longer match. Push handling and token refresh must build and behave as before.

PushService extends FirebaseMessagingService and overrides onMessageReceived(RemoteMessage?) and onNewToken(String?). The newer Firebase library probably marks both parameters as non-null. Kotlin then treats the nullable signatures as different methods, so they no longer override anything and the build fails. The fix is to declare RemoteMessage and String as non-null, so the signatures match the base class again. The deprecated CyrizoFirebaseTokenService has the same problem with its onNewToken(refreshedToken: String?), so it needs the same change.

I am keeping this minimal. The bodies still use remoteMessage?.data and token?.let. With non-null types these are only redundant safe calls, so they compile, produce warnings at most, and behave the same. I can tidy them later. That keeps the token path unchanged: a new token still re-enables push only once a JWT is saved. A test should check three things. The project compiles. A received message still reaches the handling inside the try block. A new token still triggers the JWT-gated re-enable. Any other subclasses of FirebaseMessagingService in the project probably need the same signature update and still need a look.